The seckill (flash sale) page has two problems. First, when a list refresh reuses a row that was showing a running item for an item that has ended or not yet started, the button still reacts to taps and can try to grab the item. Second, the page breaks when the system recreates the activity, because the fragments cannot be rebuilt. A not-yet-started row reused from an ended one also shows an incomplete progress bar. Finished and pending rows should ignore taps, and the page should survive recreation with both tabs.

SeckillFragment has only a constructor that takes a Context and a type. That constructor casts the context to SeckillActivity and keeps both values in fields. When the activity is recreated, the framework instantiates fragments through a no-arg constructor, and there is none, so recreation fails. Even if it didn't fail, both fields would be lost. I'll add an empty public constructor. The existing constructor will also put the type into an arguments Bundle, and onCreate will read it back from getArguments(). The activity reference gets reassigned in onAttach from the attached context, so it is never stale or null after recreation. I'm keeping the old constructor so callers don't change, rather than adding a static factory.

In the adapter, the "抢" branch sets a click listener on holder.getButton, but the "完" and "待" branches never clear it. A recycled view therefore keeps the grab listener, so I'll set the listener to null in both of those branches. In the "完" branch, progressTop is set to GONE. The "待" branch sets an image on progressTop but never makes it visible again or resets its size. I'll set it VISIBLE with MATCH_PARENT FrameLayout params so the bar appears full, which matches the "剩余100%" label.

A test should open the seckill page with a running item and confirm the row shows "抢". It should then mark every item sold out, refresh, and check that the same row now reads "完" and that tapping it shows no toast. It should also recreate SeckillActivity and confirm the ViewPager still has two children.